The AppHelpers utilities have several names for the same operations. String events go out through postEvent in some classes, postMessageEvent in others and sendStringEvent in others. The logging builder is newBuilder in some places and newStringBuilderWithString in others. Readers cannot tell whether these behave differently, and it is easy to pick the wrong overload. Each operation should have one clear, consistently used name, and the events posted should not change.

In PairedDeviceMatcher, accept logs scan results through AppHelpers.newBuilder. When a matched device parses to "DEVICE_UNKNOWN", it posts "scan_device_mismatch" through AppHelpers.postEvent. The same mismatch event is posted elsewhere through postMessageEvent. postEvent is also overloaded for (int, int, EventBus) in the tab and button click listeners, which makes it ambiguous. My fix is to give each operation one descriptive name and use it at every call site. String events go through postStringEvent, the (int, int) dial page events through postDialPageEvent, and builders through newBuilderWithString. Keeping postEvent as an overloaded name would keep the current confusion, so I'm dropping it rather than making it canonical.

In this file, only the helper names change. The mismatch string, the log text and the rule that searched.element is set before parsing all stay as they are. The string constants matter because any receiver must match them exactly, as the dial refresh comment warns. The same renames apply in the other listeners, runnables and consumers, and appendBooleanAndCallback becomes appendBooleanAndLog. I still need to check AppHelpers itself so the old names are removed or consolidated and no caller is left pointing at a stale name. A test should check that a DEVICE_UNKNOWN match still posts "scan_device_mismatch" to the default EventBus and still stops the scan. It should also check that an unmatched scan still posts "scan_overstep_time".